DataBinderMapperImpl is hard to read because nearly every statement in the dispatch methods carries a long comment. These comments restate what the code already says: how SparseIntArray returns 0 for unknown ids, worked examples of the block arithmetic, and why the null-tag check throws. convertBrIdToString also stores its lookup in a temporary only to return it. I want the class trimmed to the code and a single short note on the grouping by blocks of 50, with no change at all in behaviour. Reviewers should be able to scan the dispatch logic quickly.

Today convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into tmpVal and returns it. collectDependencies builds a one-element ArrayList that holds the base adapters DataBinderMapperImpl. The single-view getDataBinder maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP. If the result is positive, it reads the view's tag and throws RuntimeException("view must have a tag") when the tag is null. It then computes groupId as (localizedLayoutId - 1) / 50 and switches into __binders_0 and the other group methods. Otherwise it falls through to return null. The View[] overload returns null for a null or empty array, then does the same lookup and the same null-tag check on views[0].

The problem is only noise. There is a Javadoc on collectDependencies and a note justifying the capacity of 1. The single-view method has paragraphs on what SparseIntArray.get returns, which ids skip the tag check, how the exception types differ, and a table of sample ids and their groups. There is a remark that groups 0 to 2 cover ids 1 to 150, and notes on why the tag is passed down and when the trailing null is reached. The array overload has the same kind of notes about ArrayIndexOutOfBoundsException and about reading only the first tag. Each of these either restates the next line or describes library behaviour. They are also fragile: the group-range remark goes stale as soon as a case is added.

I delete these comments and inline the temporary in convertBrIdToString. I keep the one line saying that internal ids are split into blocks of 50, each with its own __binders_N method. That is the one fact a reader cannot get from a single statement. It explains why the switch exists at all. I am not restructuring the dispatch, for example by replacing the grouped switch with one large switch or a table. That would change the shape of code that other parts of the build probably expect, and it goes beyond a readability cleanup.

Edge cases must come out the same. An unknown layoutId still gives 0 from the lookup and skips straight to return null. A positive id with a null tag still throws RuntimeException with the same message in both overloads. A null or empty views array is still rejected before views[0] is read. The groupId arithmetic and the switch cases stay as they are, and collectDependencies still returns a fresh list with capacity 1 and one entry. No other file needs to change, because no signature or value moves.

A test should pin down that nothing observable changed. convertBrIdToString should return the same string for known BR ids and null for an unknown one. collectDependencies should return exactly one base adapters mapper. getDataBinder should return null for an unregistered layout. It should throw RuntimeException with "view must have a tag" for an untagged root, through both the single-view and array forms. It should return null for an empty views array. And it should still dispatch a tagged view of a known layout to a non-null binding.